The hand-written Java TikXml adapters for the GPX model classes (GpxModel, Route, Track and their nested types) write straight to fields, as in instance.version = .... Kotlin data-class `var` properties compile to private fields behind getters and setters, so those assignments fail to compile. Make the model's fields directly reachable from Java so the adapters can read and write them plainly, without changing the Kotlin API.

Today GpxModel declares version, creator, xmlns, the xmlns:* prefix fields, xsiSchemaLocation, metadata, wpts, rtes and trks as plain `var`s. Java sees those only as getVersion()/setVersion(). The adapters, such as GpxTypeAdapter and GpxTrackSegmentAdapter, assign and read fields directly (instance.xmlnsAdv = reader.nextAttributeValue(), object.points.add(...)). That does not compile against private backing fields. I'm also switching the adapters to the readable TikXml names (fromXml, nextAttributeValue, getTypeAdapter and so on) at the same time.

Putting @JvmField on each constructor property exposes a public field, which is how TikXml-style generated adapters expect to reach the data. The alternative, rewriting every adapter to call setters, would be noisier and would drift from the generator's field-access style. Data-class equals, hashCode and copy still work on these properties, and Kotlin callers see no change. Route, Track and their nested extension and segment classes need the same treatment. Kotlin generates no Java getters or setters for @JvmField properties, so any Java code that still calls getVersion() and similar probably needs a look. A test should parse a GPX root whose attributes include the xmlns prefixes and check that every field is populated.